The loading-dialog methods on FileListView are misnamed. uploadImage shows the spinner, uploadVideo hides it, startRename resets the loading text, and setTitle sets the dialog text rather than a title. This makes the move, delete, create and open flows hard to read and easy to misuse. The methods should have names that say what they actually do.

In MoveFileCallback, both the no-permission path and onError end the move state. Each calls setChooseAll(false), then uploadVideo and startRename, clears manager.moving and refreshes the title. Going by FileListPage, uploadVideo cancels the BaseActivity loading dialog and startRename puts back the default loading_text. Neither touches an upload or a rename. I'm renaming the interface methods to hideProgress, resetProgressMessage, showProgress and setProgressMessage instead of adding wrappers next to the old names. Keeping both sets would leave the misleading names available. The behaviour stays the same: FileListPage still does nothing unless its context is a BaseActivity.

Every caller has to move together. That means MoveManager, CloudFileOperatePresenter, FileListLoadCallback, OpenFileCallback, FileDeleteNoAttrDialogManager, the FileListView javadoc, and any other implementers or mocks. A test should check that both MoveFileCallback failure paths hide the progress dialog, reset the message, and leave moving false.